The date of birth step of the edit profile flow has its click listeners and observers written in Java, and they cannot reach what they need from the fragment. The shared edit profile view model is private, the view binding has no public accessor, the screen offers no navigation object those listeners can use, and the observers look up the fragment's property array under a different name than the one the fragment publishes. The listeners and observers should get all of this from the fragment directly, so the screen keeps working.

Right now the fragment holds `binding`, `viewModel` (scoped to the `R.id.editProfile` graph through `hiltNavGraphViewModels`) and `mainViewModel` as private delegated properties. Its companion exposes a `bindingProperties` array of property references through `@JvmField`. Kotlin callers are fine with this. The Java click listeners and observers are not: they can't read a private Kotlin property, and they expect the array under another name.

I'll make `viewModel` non-private so Java gets a plain getter. The same was done for `viewModel` in the gender fragment. For the binding I'll add a simple accessor that returns the delegated `binding`. I'm naming it `getBinding51` because that is the name the date of birth observers call. The reason behind the numeric suffix is unclear to me, so I'll keep the name as the callers have it. I could make `binding` public directly, but that would generate `getBinding`, and the observers don't call that. For navigation I'll add a `@JvmField` `Lazy<NavigationHelper>` built with `lazyNavigationHelper()`. Being lazy, it is only resolved on first use, which will be inside a click, after the view exists. In the companion I'll add `BindingProperties` pointing at the existing array, not a second `arrayOf`. That way both names refer to the same instance and the same order, so the indices the handlers use cannot drift apart.

One edge case: the binding accessor is only valid while the view is alive, so observers have to be registered against `viewLifecycleOwner`. I should check how the Java observers are registered. A test should check three things: the two companion arrays are the same instance, the Java handlers compile against these names, and the navigation helper is created once and not before the first click.